The solver bridge to GAMS handles the solve status as bare integers 0 to 4. It sets 3 on every failure path, then maps the result onto the puzzle data: 3 stays an error, 2 becomes either solved or infeasible, and anything else appends a solution and sets 4. Nobody reading this can tell what these numbers mean without looking up their definitions. The same codes also appear in the status panels and the problem-file parser. The status values should be referred to by name everywhere, so the logic can be read and checked directly. Behaviour must not change.

In GamsLink's solve routine, gmsresult.setStatus(3) is called when the cut file can't be created. It is also called when GAMS can't be found, fails to start, or is interrupted, and when parsing the put file throws. After that, a chain of ifs compares gmsresult.getStatus() against 3 and 2. On 2 it sets data to 1 if data.getNumSol() is above zero, and to 2 otherwise. In the remaining case it adds layer 1 of the result, increments the solution count and sets 4. Within this method, only the comment above the chain explains what 1 to 4 mean, and that comment already has to spell out the mapping in words.

The codes belong to SFieldData: OPEN, SOLVED, INFEAS, ERROR and UNKNOWN. I'm replacing every literal in this method with those names and rewriting the comment in the same terms. ERROR stays an error. INFEAS becomes SOLVED when solutions already exist and INFEAS otherwise. A new layer yields UNKNOWN. I considered an enum, but getStatus and setStatus take ints, and the UI's updateStatusPanel(int, int) and ProbInput's parsing do too. Switching to an enum would mean changing signatures across the project for no behavioural gain. Named int constants keep every comparison and stored value identical.

The values must match the existing literals exactly. OPEN must be 0, SOLVED 1, INFEAS 2, ERROR 3 and UNKNOWN 4; otherwise saved files and the UI break. I'll check the constant definitions before relying on them. The same substitution goes into ProbInput's status parsing and into both updateStatusPanel implementations, SudokuTUI and ElneTix. While touching those files I'll also name the neighbouring magic values: the LOCAL and SERVER solve modes, the FIX and SOL layer types, JFileChooser.CANCEL_OPTION, and Color.BLACK and Color.RED. ProbInput's saveNum computes numsol * type, so it relies on FIX being 0 and SOL being 1. I'll keep that fact stated in its comment.

A test should pin the numeric values of the status constants to 0 through 4. It should also drive the status mapping: an error result gives ERROR; an infeasible result with zero solutions gives INFEAS and with one or more gives SOLVED; any other result appends a layer, increments the count and gives UNKNOWN.